Across the app's activities and fragments, `getBindingVariable()` returns the hard-coded number 218 as the data-binding ID for the layout's view model variable. That number can change whenever the generated binding IDs are renumbered, which would quietly break view model binding. Each screen should refer to the generated ID for the view model variable by name. While touching SelectShipmentFragment, its confusing loop variable names should be tidied.

Today every `getBindingVariable()` override returns the literal 218. One of them even carries a comment saying it is the generated data binding id of the view model variable. That ID comes from the generated `BR` class, and I can't rely on it staying 218 as layouts and variables are added. If it shifts, `setVariable` would silently bind the view model to the wrong variable or to none. The fix is to return `BR.viewModel` and import `uk.co.syriNix.BR` in each class. I want the symbolic constant rather than keeping the number and only adding a comment, because the compiler then tracks the value for me. This assumes each layout names its variable `viewModel`, which I should confirm for every layout involved. The constant has to be updated in every screen that hard-codes 218, not only this fragment.

In SelectShipmentFragment I'm also renaming the loop variables. `ll` becomes `shipment`, and the `ShippingMethod` that was confusingly called `shipment` becomes `firstShippingMethod`. The empty `if` body on the "free" check stays as it is. A useful check is that each screen still binds its view model and renders its data.